Analytics event names in the theme app are typed as bare string literals at each MobclickAgent.onEvent call, scattered across the result screen, the main screen and several dialogs. Nothing ties them together, so a typo silently creates a new event, renaming one means hunting through files, and there is no single place to see which events the app reports. The event identifiers should be defined once and referenced from every tracking call, so the result page, ad, share, shuffle and launcher events stay consistent. What gets reported should not change along the way.

Today ApplySuccessActivity reports its analytics through MobclickAgent.onEvent with inline literals. Examples are "THEME_RESULT_PAGE_IMPRESSIONS" right after initView and initData, "THEME_INTERSTITIAL_AD_IMPRESSIONS_END" when the back key shows the interstitial polymer, and the first/second ad click and impression events in onAdOpened, after the native ad view is added, in onInterceptTouchEvent, and when mMutilAdsContainer becomes visible. The same pattern repeats in MainActivity, DownloadDialog, ShareDialog and ShuffleDialog. Each call site owns its own copy of the name.

The trouble is that the event identity lives only in those strings. The compiler can't catch a misspelling, and the result page pairs such as "_FIRST" and "_SEC" are easy to mix up. I want the names moved into one shared holder in the utils package, AdjustConstants, with a nested EventToken. Each call site then references a field like AdjustConstants.EventToken.THEME_RESULT_PAGE_AD_CLICKS_SEC. The name suggests these tokens may later feed another tracker as well, but that belongs to separate work. Here I only route the existing Umeng calls through the constants.

One alternative is per-class private static finals. They would keep each file tidy, but the names would still be spread out, and nobody could list every event in one place. Wrapping MobclickAgent in a helper is another option, but it is a bigger change than the problem calls for. A nested constants class keeps every call shape unchanged: the same context argument, and the event argument becomes a field reference. That keeps the edit mechanical.

The key edge case is value fidelity. The dashboards are keyed on the current strings, so every constant must hold exactly the literal it replaces. If a field's value drifts, the event count splits silently, and no error shows. Each constant name should also match its old literal, so a reviewer can compare them by eye. I have to add the AdjustConstants import to every touched file: ApplySuccessActivity, MainActivity and the three dialogs. I also need to check the rest of MainActivity's onClick branches, such as the apply button path, for remaining literals. When I'm done, I'll search the project for any leftover quoted "THEME_" event strings.

For tests, a small unit test over AdjustConstants.EventToken is worth having. It would assert that each field's value equals its own field name, and it could do this by reflection so new tokens are covered automatically. That test catches the silent-rename risk directly. At the call sites, behaviour should be identical. A manual pass can confirm this: open the result page and trigger the ad callbacks, then confirm the same event names arrive in debug logging.